When loading the pilot cloud album list fails, the loading/pending indicator stays on screen indefinitely. Only an error toast appears. The pending state should be cleared on failure as it is on success, so users are not stuck with a spinner after an error.

Right now the Observable created in CloudalbumPilotPresenterImpl catches an exception, calls subscriber.onError(e), and then calls subscriber.onCompleted() anyway. The existing comment already says this breaks the Rx contract. Because of that, onCompleted is not delivered downstream after an error. The subscriber's onError only builds a message via ExceptionUtils.getExceptionMessage with the cloudalbum_pilot_getpilotalbumlist_failed fallback and shows it through mView.errorToast. mView.cleanPending() probably lives only in the completion path, so a failure leaves the view pending.

The narrowest fix is to call mView.cleanPending() at the start of onError, before the toast. I am not restructuring the emission to drop the trailing onCompleted. That would be cleaner, but it does not change what the subscriber sees, and the failure path needs its own cleanup regardless. I also update the comment so it says onError now clears the pending state. A test should force the source to throw and verify that cleanPending and errorToast are both called once. It should also check that the success path still calls cleanPending exactly once.